The OT quiz countdown setup in Ot_Que_Activity uses misleading variable names: the value parsed from the hour digit is called hours, and the minutes part is called seconds. The countdown timing should stay the same, but the names should say what they hold, so the next reader doesn't misread the arithmetic.

In onCreate-style setup, the activity reads shre_ot_duration from preferences. Per the comment, it holds a one-digit hour, a separator and the minutes. The code takes the first character, parses it and multiplies by 60, which gives minutes, yet the variable is named hours. It parses everything from index 2 as minutes but calls it seconds. It then adds them, multiplies by 60 and by 1000 for milliseconds. The math is right, but the names suggest hours and seconds are being mixed, which invites a wrong "fix". I rename them to hourMinutes and minutes and leave the arithmetic untouched. I don't restructure the parsing, since behaviour should stay identical.

Edge cases stay as they are: a duration with two-digit hours or an empty preference would still break parsing. That is worth a separate look, not this rename. A test should check that a duration like "1:30" still gives 5,400,000 ms.